On the hot topic page, tapping the share icon in the header does nothing. The topic list loads and opening a topic works, but the share icon is never wired up, so users cannot share the hot list from that page. Tapping the share icon should open the share sheet, with HotTopicViewModel's onClick handling the tap as it already does for that view. The back button must keep working through the page's own listener. The hot topic test should also cover this: tapping the share icon shows the share dialog.

The binding for the hot topic activity only binds the topic list. When viewModelTopicsLiveData or viewModel is dirty, executeBindings reads the LiveData value and passes it to bindSubmitList on the recyclerView. It never touches the share view, so a tap on hot_topic_share reaches no handler. HotTopicViewModel.onClick already dispatches on hot_topic_share. What is missing is the link between that view and the method.

I will follow the usual binding pattern for a method reference. I will add a reusable static OnClickListenerImpl that holds the view model, and a cached field so the listener is created once and only has its value swapped on each rebind. The listener is set only when the viewModel flag (0x2) or the full flag (0x4) is dirty, so the mask is 0x6. A change to the topics LiveData alone should not reassign it. If viewModel is null, the local listener stays null and share gets a null listener, which clears any earlier one. I will bind only share and leave hot_topic_back alone, because the back button already has its own listener in the activity. Routing it through the view model would replace that listener and change how back behaves. A short comment will say this so no one later "completes" the binding by adding back.

The setValue method returns null when given null, so the impl is never returned with an empty target. This keeps onClick from dereferencing a null value. The existing TopicTest case is the natural place to check this. After it opens a topic from the list, it should click R.id.hot_topic_share on the hot activity and assert that ShareDialog is shown. That pins down both the wiring and the view model's dispatch.